On the first-start main settings dialog, clicking the plus or minus button on a font row makes the GUI font bigger or smaller straight away, but the row is not marked as changed. The click should count as a change, so that whatever depends on the change state also sees it.

In JPanelPlusMinus, the plus and minus handlers update the size label and the preview but never set hasChange. The font change is applied at once, which the test confirms through Config.getGuiFontSize and the Menu.font size. The panel, though, still reports hasChange() as false afterwards. Code that checks hasChange() to decide whether to apply or save the setting probably treats the edit as if it never happened. The fix belongs in the two button handlers: each sets hasChange = true after updatePreview. Both directions need it, because a click on minus is just as much an edit as a click on plus.

The existing FirstStartTest already clicks "+" on guiRow. I extend it to assert that guiRow.hasChange() is true after the click. I read the value through onEdt, because the panel is a Swing component and its state should be read on the event thread, just as the click itself goes through run. The doc comment of the test should also say that the row is now marked changed.